The sentinel "no point has its own label" in SeriesImpl's font-height min-reduce lookup is written as the bare literal 0x7fffffff. Other files use the same value as 2147483647 or 0x7fffffff. The code should say plainly that it means the largest int, so readers don't have to decode the magic number.

Right now the method seeds iMinReduce with 0x7fffffff and takes the minimum of getFontHeightMinReduce() over every data point that has a data label. If the value is still 0x7fffffff afterward, it falls back to the series label's value. The comment above already calls this value Integer.MAX_VALUE, but the code writes it as hex, so the reader has to check that the two match. I'll write Integer.MAX_VALUE in both the initialization and the comparison. I'm not adding a named sentinel field, because the standard constant already says what it means and the comment explains why it's used.

Behavior doesn't change, since the value is identical. That includes the existing edge case where a real min-reduce of exactly that value is treated as "none set". The same cleanup belongs in RTree.chooseLeaf, TitleFrame, TitlePanel, RCList's nextBreak, and RangeImpl's m_level. In RCList I'll leave the separate 0x7fff_ffff mask alone, because that one is a bit mask, not a sentinel. A test should check that the series label value is returned when no point has its own label, and that otherwise the smallest per-point value wins.